The single-player game screen carries some needless clutter. Picking the nearest AI level goes through a separately stored entry set and iterator just to read the first entry. The game-over popup casts a label that does not need casting, and two imports exist only for those temporaries. The code should be simplified and the warnings cleared, with no change in behaviour.

The code fills a TreeMap, levelsByDistance, keyed by distance with AI levels as values. It stores the entry set in a local Set, takes an Iterator from it, and calls next() once to get the entry with the smallest key, which sets selectedLevel. Neither local is used again, so I can chain entrySet().iterator().next() into one expression. The behaviour stays the same, including the NoSuchElementException if the map were empty. The map gets at least the hard and master puts just before this, so it is never empty here. I considered firstEntry() on the TreeMap, but the variable may be typed as Map, so I keep the iterator chain, which works either way. After this, Set and Iterator are unused and their imports go.

In the game-over win handler, the (Label) cast on findActor("pointsWonFromGame") is probably redundant because findActor is generic and infers the type from the assignment. A wrong actor type would still fail with a ClassCastException at the assignment, just as before. No other file changes. For testing, a check that the closest level is still preselected and the points label still fills in on a win is enough.